The chat screen for a consultation cannot be built or run against the real AndroidX, socket.io and org.json libraries. Its base class, socket listeners, JSON handling, list scrolling and dialog calls all go through classes and methods with unclear names. Its history loading also no longer matches the current history callback, whose types and names have changed. I need the screen to compile and to behave the same against the real libraries: live messages, deletions, close events, history paging, the rating dialog and uploads. Only then can an end-to-end test drive a patient and a consultant through one chat.

Today ChatActivity extends a class called h_2. Its socket listeners are a_2 instances that override a method named a. Payloads are cast to a type c and read with c.a, and written with c.p and c.r. Socket events are registered with socket.c, sent with socket.a and removed with socket.b. Connecting and disconnecting go through j.b.g.a.a wrapped around m_2 and p_2. The list is scrolled with layoutManager.A1, and the adapter is refreshed through adapter.a_4.a(). Dialogs open with e0(t(), ""). None of these names say what they are, and none of them resolve against the libraries the rest of the project now uses. So the whole class has to move to AppCompatActivity, Emitter.Listener.call, JSONObject.get and put, and Socket.on, emit, off, connect and disconnect. It also has to use scrollToPosition, notifyDataSetChanged and show(getSupportFragmentManager(), "").

The history path has a second, less obvious problem. loadMessages builds an anonymous ChatMessagesCallback and wraps it in ChatMessagesHandler. The handler class now lives at app.api.ChatMessagesCallback and takes a ChatMessagesRequest plus a ChatMessagesRequest.ChatMessagesCallback. Its onSuccess casts the view to ChatViewImpl and reaches the activity through its activity field, so an anonymous callback would fail with a ClassCastException on the first page. I therefore move the onError body into a small ChatViewImpl that holds the activity, and pass that instead. Its onError does the same as before: it clears loadingHistory, calls updateLoading and shows the message as a toast.

The success side of that callback reads chat.patient_id, hadRated and disableInput off the activity, so the activity needs a patientId field for the patient's medical record. Whether hadRated and disableInput already exist with those exact names still needs a check.

Some smaller changes come with the move. The socket is created with IO.socket and IO.Options, using transports set to websocket and auth carrying the token. I route the URL through Hosts.of so a test backend can stand in for the live chat host. The role check for the consultant buttons calls AppUtil.getRole, because that is the stored-role accessor now. LinearLayoutManager needs the context as its first argument. The scroll listener is added with addOnScrollListener and overrides onScrolled. I also replace the hand-rolled search for the first fully visible item with findFirstCompletelyVisibleItemPosition. It returns -1 when no item is fully visible, so the check for position 0 still never fires in that case, and the existing comment stays true.

I keep behaviour the same beyond the renames. chat_id and id are still read as int and widened to double. Each listener still posts to the UI thread, and JSONException is still swallowed in the receivers. closeChat still opens ConsultRatingDialog only for a patient and then disables input. onDestroy still disconnects and turns off only the "chat message" listener. The notes about a null socket and the shared static fields still describe the code, so I keep them and only reword the one that names the old registration call.

A test should sign in a patient and a consultant on one chat and pin the behaviour down. A message emitted by one side should appear in the other's list. A delete for this chat should remove the entry, and a delete for another chat should leave the list alone. A close event should show the rating dialog to the patient and disable input. An "error" payload should surface as a toast. Scrolling to the top should load the next history page, and a failed page should clear the loading state so a later scroll can retry. Tear-down has to disconnect each activity's socket.